When an in-app message arrives before the Marketing Cloud in-app messaging module is ready, it is stored but never shown. The user misses it. The stored message should be displayed as soon as the module reports ready. The ACH result handling must also keep working with the helper's renamed source-linking call and event stream.

Today this file turns an activity result into ACH helper calls. On RESULT_OK it reads the ACH_SOURCE_ID extra, which may be null and is still passed on, and calls helper.handleSourceId. Any other result code sets helper.achEvent to an AchCanceled event. The helper's API is being renamed elsewhere to linkAchSource and events, so both call sites have to follow or the file stops compiling. The EventObserver is moving to a non-null onChanged, which probably comes with a lifecycle upgrade, and that is consistent with emitting through events.value. The missing piece is showing a message id that was held back because the SDK wasn't ready.

The file already imports SFMCSdk and SFMCSdkReadyListener. I'd rather go through InAppMessagingFeature.requestSdk with a WhenReadyListener, because that hands me the feature itself. I then call getInAppMessageManager().showMessage(messageId) inside ready(), so nothing touches the manager before the module exists. I'll make it a private top-level function taking the messageId and a Salesforce instance. The salesforce argument isn't used by the body yet. Where the pending id gets stored and who calls this still needs a look.

A test should pin down four things. No message is shown before ready fires. The exact stored id is shown afterwards. A non-OK result still emits AchCanceled on events. A null source id still reaches linkAchSource.